VenueTagsItemStyleApplier imports StyleApplier, ParisStyle and ViewGroupStyle from packages that don't match the Paris library, so it doesn't line up with the real API. It should compile against Paris's actual StyleApplier, Style and ViewGroupProxy types so that parent ViewGroup styling works.

Right now the applier imports StyleApplier from `styling`, ViewGroupStyle from `viewstyle` and ParisStyle from `styles`. Those don't match the Paris types that ViewGroupStyleApplier works with. applyParent takes a ParisStyle, declares a StyleApplier<ViewGroupStyle, ViewGroup> around a new ViewGroupStyleApplier, hands it the debug listener and applies the style. I'm keeping that delegation logic exactly as it is. Only the type references change: com.airbnb.paris.StyleApplier, com.airbnb.paris.styles.Style for the parameter, and com.airbnb.paris.proxies.ViewGroupProxy as the proxy type argument.

Sibling appliers such as ExploreDateItem and VenueSubHeaderItem get the same treatment. Renaming the parameter isn't needed, since it's only a local name. I still need to check the rest of this file, including the class declaration's generic arguments and any builders, for other references to the old names. The useful test is that the file compiles and that applying a style through it still reaches ViewGroup attributes while using the same debug listener.